When one lock is connected and I open a different lock's settings screen, changes I make there, such as the auto-lock time, go to the lock that is already connected and not to the one whose screen is open. Settings should always reach the lock the screen belongs to.

In the settings screen's setup, the code walks Core's lock connection list and calls setSelectedLockConnect on the entry whose device name matches mLockDeviceName. That only changes Core's record of the selection. The GATT link stays with whichever lock was connected earlier, probably from a row tap on the list. So later writes from this screen travel over the old link to the wrong lock.

I want this path to do what a row tap does. When a selected connection exists and its device name differs from mLockDeviceName, I send the GATT_DISCONNECT_LOCK broadcast, then LOCK_SET_CONNECTION_DEVICE with "Connect" and this device name, and then update the selection. When nothing is selected, or the same lock is already selected, nothing gets torn down. I still need to check that the receivers handle a disconnect followed at once by a connect. A test should connect one lock, open the second lock's settings and press plus. Only the second lock and its database row should change, and the first should keep its value.